In the coupon list, items sometimes show wrong controls after scrolling: the detail link, the status image, the "use now" button or the usage-range label can stay hidden or disabled on a coupon that should show them, because rows are reused. Each coupon row should always display according to its own data, whatever row it reuses.

This delegate binds a ResCouponEntity into a recycled holder. Several branches, probably the month-card, expired and unusable paths, hide or disable views such as R.id.detail, R.id.image, txUseCoupon and txtUseRange, but the paths that want them shown never set them back. The usable branch hides the image and wires txUseCoupon's click, yet never re-enables it or makes it visible. The useway block sets the text without making txtUseRange visible. When a row that was bound to a hiding case is reused for an ordinary coupon, the stale state carries over.

I reset R.id.detail and R.id.image on every bind, and show txUseCoupon and txtUseRange where their data wants them, instead of trying to clear each view only where it goes away. R.id.detail and R.id.image become visible before the branches run, so later branches can still hide them. The usable branch enables txUseCoupon and makes it visible, and the useway block shows txtUseRange. I should still check whether txtUseRange is hidden anywhere when useway is null. A test should bind a month-card or expired coupon, then rebind the same holder with a usable coupon that has a useway, and check that detail, the use button and the range label are visible and the button is enabled.